When the server refuses an edit to a shipping address, for example because the device clock is off and the reply is "Bad request!", the edit flow breaks instead of handling the refusal. A rejected edit should fail quietly, and the stored address should stay exactly as it was. This matters because users with a skewed clock should not crash the edit flow or leave a half-applied change.

In EditShippingAddress, analizeResponse splits the server reply on "/" and reads the second piece unconditionally into aux. A successful reply probably carries a slash-separated payload, but a refusal such as "Bad request!" contains no slash. The split then yields a single element and indexing [1] throws an ArrayIndexOutOfBoundsException before any of the preferred-address handling runs. The fix is small. I guard the index and set aux to null when there is no second part, so the rest of the method can deal with a missing value. I prefer this to catching the exception around the whole run, because a broad catch would hide other failures. What happens downstream when aux is null still needs a look to be sure it is treated as failure and not success.

For the test in CartTest, I sign in, set the stub server's clockOffset to 3600 so it answers "Bad request!", and run EditShippingAddress directly. Its text fields are base64url-encoded as the task expects, and it tries to change the area to "San Jorge". The test must finish without throwing, and address 2 must still read "Sopocachi" on the stub server.